The SIT importer reads each attachment from the zip by deserializing whatever object the entry contains. Attachments should only ever hold byte arrays, so the importer should refuse any other kind of object in an attachment stream and not build it.

In ImportadorSIT, each attachment is read by opening the zip entry's input stream, wrapping it in an ObjectInputStream, and calling readObject. That call currently builds any serializable class named in the stream. Attachments are written as byte arrays, so nothing else belongs there. I will set an ObjectInputFilter on that one stream, built with ObjectInputFilter.Config.createFilter and a pattern that accepts byte[] and rejects everything else. I prefer a filter scoped to this stream over a JVM-wide jdk.serialFilter, because a global filter could change other deserialization in the project, and the expected type here is narrow and known.

Once the filter is in place, a rejected class makes readObject throw InvalidClassException before the object is built. How the caller handles that, and whether the stream still gets closed on that path, needs a look. A test should check that an entry holding a serialized byte[] comes back intact, and that an entry holding something like an Integer or an ArrayList raises InvalidClassException.